In DockItemDragController, several methods use throwaway local names that say nothing about what they hold. Locals copied from the dimmer layout and the split shadow are called k and h, and the window-location array in addShortcutMenu is called iArr. Anyone reading the drag, split and shadow logic has to trace each assignment back to learn what the variable is. I want these locals named after what they hold, so the code reads plainly and is easier to review and maintain. Behaviour must not change in any way.

Several methods in this controller copy a field into a local and null-check it before use. The hide path after the split shadow animates out, isShadowVisible, addAreaLayout, hideSplitShadow and startSplitWindow all do this. The locals are named k or h whether they hold this.dimmerLayout or this.splitShadow. In isShadowVisible, k holds the split shadow and h the dimmer, while in most other methods k is the dimmer. Because the same name means different things from one method to the next, the reader has to keep checking the right-hand side. addShortcutMenu has the same issue: it fills an int[2] called iArr from anchorView.getLocationInWindow, logs it, and passes it to dockHost.showOrHideShortCutMenu.

The fix is a rename only. Dimmer locals become dimmer, split-shadow locals become splitShadow, and the location array becomes location. I'm keeping the copy-to-local-then-check pattern rather than switching to direct field access. It reads the field once into a local, and dropping it would change more than names. The declared types also stay as they are, FrameLayout in some methods, View or ViewGroup in others. So does isShadowVisible's assignment-inside-condition form. Reshaping those is a separate clean-up, and this change should stay purely lexical so it is trivial to review.

One thing to check is that splitShadow used as a local shadows the field of the same name. That is fine here because every field access in these methods is written as this.splitShadow. The same applies to dimmer: the field is dimmerLayout, so there is no clash. In addAreaLayout the method still calls this.dimmerLayout.setVisibility afterwards. That line refers to the field, not the local, and I leave it alone.

No other file should need changes, since every renamed name is a method-local. The log strings, including the "addShortCutMenu loc: " prefix, stay unchanged so anyone searching logs sees the same output.

No new test is needed for a rename. The existing behaviour is what to confirm. The shadow-visibility check still returns true when the split shadow is visible and otherwise reflects the dimmer's visibility. The dimmer still goes GONE on hide and at split start, and VISIBLE when an area layout is added. The shortcut menu still receives the anchor's window coordinates. If there are tests around drag and drop, they should pass untouched. Compiling is the main check that no reference was missed.